When the Awareness client cannot connect, or connecting throws, registering fences, unregistering specific fences and unregistering all fences only write a log line. The caller's result callback never fires, so anything waiting on it hangs silently. Unregistering all fences also ignores a failed fence query and reads its state map as if it succeeded. Connection listeners pile up on the shared client and keep firing for callers that were already answered. Every fence operation should report exactly once, with an error status on failure, and a failed client should be properly let go.

Right now the connection helper builds or reuses one GoogleApiClient held in awarenessApi. If it isn't connected, it calls connect() and registers a fresh ConnectionCallbacks and OnConnectionFailedListener pair on that client for every call. Nothing ever removes them. So each caller's pair stays attached after it has fired. On a later reconnect of the same client, old callers' success() would run again. On suspension or failure the listener sets awarenessApi to null but leaves the old client connected-or-connecting with all its listeners still on it.

The visible symptom is in the three operations' failed() branches. Register, unregister-specific and unregister-all each just call logger.e and return, and the comment in the register path even says the caller's callback is never invoked. A caller waiting on a ResultCallback<Status> gets nothing. The catch block in the connection helper also routes SecurityException and similar into failed(), so those vanish too. I'll have each failed() deliver a Status built from CommonStatusCodes.ERROR, so callers see a non-success status the same way they would from the API. In unregister-all, the queryFences callback goes straight to getFenceStateMap() without checking the result. I'll check getStatus().isSuccess() first and, if it failed, hand that status to the callback unchanged and stop. The caller then gets the real failure code rather than a misleading Status(0) for an "empty" map.

For the listeners, each pair should remove itself from the client as soon as either half fires. The two anonymous classes need to reference each other: the connected/suspended side must unregister the failed listener, and vice versa. I'll capture the client in a final local and hold the failed listener in a one-element final array so the callbacks object can reach it. A single class implementing both interfaces would also work, but the array keeps the existing anonymous-class structure and the change small. I register both only after both exist.

Clearing the field needs care. A listener on an old client can fire after a newer client has already been put in awarenessApi. Blindly nulling it would throw away the good client. So suspension and failure go through a small helper that nulls awarenessApi only when it still points at the client the listener belongs to, and always calls disconnect() on that client so it doesn't linger. Once a pair has fired and removed itself, a later suspension of an already-connected client is no longer seen by it. The next call probably still notices through the isConnected() check, but I'll keep that path in mind.

Other things to watch. The already-connected branch still calls success synchronously on the calling thread, so that path is unchanged. Because failed() now invokes the callback, every path that reaches failed(), including the exception catch, reports once. I should still look at the else branch inside onConnected for when awarenessApi is null, to make sure it doesn't also lead to a second callback. Callers of these three operations should be checked to confirm they handle a non-success status and don't assume a callback only ever means success.

Tests should check several things. A connection failure or suspension delivers a non-success status to the callback for each of the three operations. An exception during connect does the same. A failed queryFences result is passed through unchanged and the state map is never read. After a listener pair fires, a second connect event on that client doesn't notify the earlier caller again. A failure on a stale client neither clears a newer awarenessApi nor skips disconnecting the stale one.